When the sound button is pressed, the runnable that reports errors to the list fragment's view model is out of step with the rest of the app. It imports Unit from a core package and calls an unclear method, `j`, on the errors LiveData. It should use Kotlin's standard Unit and the normal LiveData setter, so the error event reliably reaches observers.

Right now `PostResultRunnable.run` reads `PriroRexListFragment.soundPressedInt` and null-checks the fragment. It then posts `new Event<>(Unit.INSTANCE)` to `mutableErrors`, but `Unit` comes from `core.Unit`, and the value goes in through a method called `j`, which is unclear. Observers of the errors stream probably expect `Event<kotlin.Unit>`. `Intrinsics` already comes from the Kotlin runtime, so the file is already mixing Kotlin types with this odd `core.Unit` import.

I'll import `kotlin.Unit` and call `setValue` directly. `setValue` must run on the main thread. A posted Runnable probably runs there, but that still needs checking where this runnable is scheduled. If it runs elsewhere, `postValue` would be the right call. Other callers that emit on this view model, and the observer side, probably need the same `kotlin.Unit` treatment. A test should run the runnable and assert that `mutableErrors` holds an unconsumed `Event` carrying `Unit.INSTANCE`.